The detail repository implementation no longer lines up with the reorganized data layer. DialogType has moved to the network rc package. The DetailRepository interface now expects comment votes to be updated with a pair of Comment objects rather than a Boolean/id pair. The StateDAO and LogDAO methods it calls have been renamed. Bring the implementation back in line so the detail screen's data access compiles and works again.

Today DetailRepositoryImpl imports DialogType from the old core rc model package. Its updateFilters override takes a Pair<Boolean, String?> and passes it to stateDAO.changeCommentVote. The DetailRepository interface now declares updateFilters with a Pair<Comment, Comment?>, so the override no longer matches. The DAOs have also been renamed. The limit check is now checkAndConsumeLimit instead of getLimitActionCount, the limit write is setActionLimitValue instead of updateLimitActionValue, and log inserts go through insertAction instead of insert. Because of all this the class fails to compile against its collaborators. I keep it a thin pass-through: switch the DialogType import to the net.data.rc package, import Comment, change the updateFilters parameter type, and point each call at the renamed DAO method. I keep the existing parameter names rather than renaming them to the interface's names, because the doc comment says all three arguments go unchanged to changeCommentVote, and that still holds.

I still need to confirm a few things. changeCommentVote on StateDAO should now accept Pair<Comment, Comment?>. The interface declares getDialogAction as returning Boolean, so checkAndConsumeLimit should return Boolean. The name suggests it also consumes the limit, which is a behaviour change worth checking against callers in the view model. A test should check that updateFilters, reverseAction and logAction forward their arguments unchanged to the right DAO methods. It should also check that getDialogAction returns the DAO's result.